The Toutiao interstitial ad can fail silently. When the load returns no ads, or when the express ad fails to render, the caller's listener hears neither success nor error and waits forever. Both failures should reach the listener as an error, so callers can fall back or move on.

In onNativeExpressAdLoad, a null or empty ads list just returns. In the express interaction callback, onRenderFail only logs the code and message with Log.e. In both paths the listener gets no terminal event. A caller waiting for loaded-or-error, for example to try another network, is left hanging. The fix is to call mListener.onADError in both places, guarded by a null check on mListener as the other callbacks already are. I use 102006, the code the Kuaishou splash path already sends for its own failure, rather than passing through the SDK's render code. That keeps the codes callers see consistent across adapters. I also update the comments so they describe the new reporting instead of the old silence.

The Gdt interstitial's empty onRenderFail needs the same treatment, and the Kuaishou splash's play error should be forwarded too. Tests should check that an empty list, a null list, and a render failure each produce onADError(102006), and that a null listener does not crash.